The shared helper class `c.z.t` hides what it does behind one-letter names like `t.g`, `t.Z`, `t.c` and `t.f`. Every caller, including the wallpaper fragment's click handler, is hard to read. The class and its methods should carry names that say what each one does.

The helper `c.z.t` has five static methods. `Z` returns the "app_settings" SharedPreferences. `L1` writes an int into them. `c` builds an AnimatorSet that scales a view up from zero and fades it in. `g` applies the slide-in-left transition after starting an activity. `f` applies the slide-down transition after finishing one. In WallpaperFragment the trending click handler starts the preview activity and then calls `t.g(getActivity())`, and nobody reading that line can tell it is a screen transition. I am renaming in place rather than adding descriptive wrappers beside the old names, because wrappers would leave two names for each method. The new names are `AppHelper` with `preferences`, `putInt`, `popIn`, `slideIn` and `slideDown`.

Behaviour must not change. The prefs file name, the animation resources and the call order all stay the same. Every importer has to be updated: the adapters, the splash and player activities, the preview pager and the tests. After that, a project-wide search should find no remaining reference to `c.z.t`. The existing tests, which read and write night mode through the helper, should keep passing under the new names.